The database helper finds its database folder through a fixed path written for one install location. When the app runs under another user profile, package id or test sandbox, the bundled level database lands in the wrong place or is not found. It should follow wherever Android keeps this app's databases.

Today DBHelper sets pathStr and filePath from fixed strings starting "data/data/com.bt.rikyou.overlappingdisappear/databases". They have no leading slash, so they resolve against the process working directory. They also assume the primary user and this exact package name. The constructor wipes pathStr with RecursionDeleteFile when FileUtil.hasUpdate is false. Probably the asset copy then writes to filePath. SQLiteOpenHelper, meanwhile, opens DB_NAME from the real database directory. When the two disagree, the copy goes somewhere useless, and the delete may hit the wrong folder.

I'll take both values from context.getDatabasePath(DB_NAME): its parent for pathStr and its path for filePath. They are assigned in the constructor after super and the mContext assignment and before the delete, so the delete already sees the right folder. That is also the directory SQLiteOpenHelper uses, so there is one source of truth. I still need to check that the copy code creates the parent folder when it is missing. A Robolectric test should open ChainDao and confirm the levels read back from the file at getDatabasePath.